The saved facility location is read through a getter call, `AppPreferences.getFacilityLocation()`, while callers should be able to read it as a plain Kotlin property, `AppPreferences.facilityLocation`, the way other Kotlin state is read. Every screen that checks or uses the stored location has to keep compiling and behaving the same: the clinic list, clinic detail, and the GPS-not-found dialog handler.

In the clinic list activity, `AppPreferences.getFacilityLocation()` is read in several places. `onGpsDialogDismissed` returns early when a location exists and otherwise calls `onBackPressed()`. The change-location button is shown only when a location exists. `setLatitudeLongitudeWithPreferencee` uses a saved location's `realLatitude` and `realLongitude`, and it opens the GPS dialog only when nothing is saved and `canShowDialog` is true. Since `AppPreferences` is moving to expose the value as a `facilityLocation` property, these call sites must switch to property access. I am keeping the semantics exactly the same, including the null checks and the repeated reads. I could cache the value in a local variable, but that would alter how many times the preference is read, so I am not folding the reads together here.

The same rename touches the clinic detail activity, which passes possibly-null coordinates to `presenter.getClinicDetail`, and `GpsNotFoundClickListener`, which compares `selectedPlace.id` with the stored id. I still need to check `AppPreferences` itself and any other callers of the old getter, probably including Java callers, which would keep the `getFacilityLocation()` name. Tests should pin down that a null location hides the button and opens the dialog only when allowed, and that a saved location drives coordinates and keeps the screen open when the dialog is dismissed.